The bank card screens load bank icons and backgrounds through several different `ImageLoader3` classes, each imported from a different package and called as `load`, `loadImage` or `loadBitmap`. We want one shared finance image loader used the same way everywhere. That ends the drift between the copies and makes image loading easier to maintain.

This adapter builds two URLs per card, a background and an icon, each ending with the card's `bank_code`. A null code turns into the text "null" in the path. The background goes through `ImageLoader3.loadBitmap` with a `BankBgLoadCallback` and a trailing `true`. The icon URL goes into the `ImageView`'s tag, and then `ImageLoader3.loadImage(view)` reads it from there. The trouble is that `ImageLoader3` comes from `app.resources.image` here and in `PopCardAdapter`, but from other packages in `VerifyUserInfoFragment` and `UnbindBankCardFragment`. I'll switch this file to `com.iqiyi.basefinance.imageloader.FinanceImageLoader`, keeping the same arguments. The bitmap call becomes a `loadImage` overload that takes the context, the URL, the callback and the flag. That overload still needs a check, to confirm it passes the bitmap to `BankBgLoadCallback` and treats the boolean the same way.

The view-only `loadImage` probably still reads its URL from the view tag, so setting the tag first stays. Other screens move at the same time: `PopCardAdapter`, `VerifyUserInfoFragment` and `UnbindBankCardFragment`. Those are where the bare `load`/`loadImage` calls get unified. A test should pin two things: the icon URL set as the tag is the one requested, and the background callback still fires for the background URL, including the "null" code path.